Throw helpers are scattered across several classes. ThrowHelper, CoroutineIntrinsics and IllegalStateThrower each carry near-identical methods for throwing IllegalStateException, IllegalArgumentException or NoWhenBranchMatchedException. Call sites should all go through one shared place, so behavior and naming stay consistent and the duplicates can go.

In PreferenceMappingFlow, the non-emitting branch already calls ExceptionThrowers.throwNoWhenBranchMatched() for values that are not FinalState, UnInitializedState or UnexpectedStoreState. The other three states still go to ThrowHelper.throwIllegalState with the "This is a bug in DataStore" message. So one small block draws on two different helper classes. The comment above it names ThrowHelper too, and it has to be updated with the call so it stays accurate. Elsewhere, CoroutineIntrinsics.fail and throwIllegalState, and IllegalStateThrower.throwIllegalStateException, all do the same job, while CoroutineIntrinsics.throwUnreachable throws NoWhenBranchMatchedException instead. I am moving every caller onto ExceptionThrowers and deleting those CoroutineIntrinsics methods.

I am pointing callers at the existing ExceptionThrowers rather than keeping ThrowHelper as the hub, because this file already depends on ExceptionThrowers. Every caller of the deleted methods must move, or the build breaks. The remaining uses of ThrowHelper and IllegalStateThrower probably need a look too. A test should check that the three named states still raise IllegalStateException with the exact same message, and that any other value raises NoWhenBranchMatchedException.